The error raised when a webview pigeon channel call fails goes by several names: WebKitError in some places, and the unclear c6.a_2 in others. Tests and callers have to guess which type to cast to. One consistently named error type for webview pigeon failures is wanted, so that catching and asserting on these errors is predictable.

Today, when a webview channel reply is a list with more than one element, it is turned into a failure carrying code, message and details. Some handlers, including MessageHandler and ProtoHandler, build a WebKitError for this. Others, such as PigeonUtils and the channel-error helper a_2, build a c6.a_2 with the same three fields. The MessageHandler test casts its results to WebKitError, while neighbouring tests cast to c6.a_2, so the same failure shape answers to two names. WebKitError is also misleading, because these are generic pigeon channel errors ("channel-error", "Unable to establish connection on channel…"), not WebKit failures. I am folding both into a single PigeonError in app.webview and updating every construction site and every `is` check, including the catch blocks that unwrap code, message and details.

In this test file that means replacing the import and the two casts. The assertions stay the same: details equals "d", and the channel-error message contains "PrivateKey". The CameraXError case is a separate type and stays as it is. Argument order needs care. Some call sites pass (code, details, message) while others pass (code, message, details), so I need to check the constructor before trusting the tests.